On the hot news screen, rotating the device or otherwise recreating the activity breaks the news list fragments. Their category and host activity are set only through a constructor, so after recreation the fragment has neither. After a rotation, each tab should still show its own category's list, with no crash or blank page.

Right now HomeInfoCopyFragment has only a constructor taking the category string and the HotNewsActivity, and it stores both in fields. When the system recreates the fragment after a configuration change, it builds a new instance through a no-argument constructor. There is none, and lint's ValidFragment check that would flag this is suppressed. Even if there were one, the fields would be empty, so category and act would be null when setupViews and the loads run. I'll add an empty public constructor. The two-argument constructor stays so callers don't change, but it will put the category into an arguments Bundle under "cg". onCreateView will read category from getArguments() and take act from getActivity() cast to HotNewsActivity, instead of keeping a reference that goes stale. The activity argument becomes unused, and the lint comment needs rewording.

The other fragments built from constructors (ColumnContentFragment, TsmpListFragment, the OtherUser ones, AccountSourceFragment) get the same treatment, with their values kept in arguments. A test should launch HotNewsActivity, rotate it, and check that the tab titles and the list items show again.